When a track list row and the home screen show the same track cover, leaving or destroying the home screen can recycle that bitmap. The list is left holding a recycled cover and may crash or show nothing. Each track view should keep its cover valid for as long as it is on screen, whatever happens to other views.

TripView builds tripOptions for its cover with memory caching turned on. The loader therefore gives every view that asks for the same URI one shared Bitmap. TripView's recyle also frees the cover bitmap, probably when its host tears down. So when HomeActivity is destroyed, its cards recycle a bitmap that the track list's TripView rows are still drawing. Turning off cacheInMemory for the cover gives each view its own decoded bitmap, and recycling one copy no longer touches the others. The disk cache stays on, so a second view only costs a decode, not a download. Another option is to stop recycling in recyle, but that gives up reclaiming memory on teardown. Reference counting shared bitmaps would be more invasive. The avatar options are left as they are, since the comment now ties the recycling concern to the cover only. The Javadoc needs updating to match.

The test should create a track with a real cover and show it on home and then on the track list. It then destroys home and asserts that the list row's getCoverBitmap() is not recycled.